The codebase still casts the result of every findViewById call, in both production code and Robolectric tests. These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. Remove them everywhere without changing behaviour.

In the select-app settings test, the ListView taken from CoverSelectAppActivity and the CheckBox taken from each adapter row are both cast explicitly. The same pattern appears in the activities, adapters, preferences and custom layouts, so the sweep covers the whole project and not just this test. Since findViewById is generic, the target type is inferred from the assignment, which makes every cast on a typed assignment dead weight. Dropping the casts does not change what the tests assert, such as the adapter count, checkbox text, checked state and enabled state.

The edge cases are places where the result is used directly in an expression with no typed assignment to infer from. Those casts have to stay, for example the TextView cast on tutorial_title inside an assertEquals. I also need a look at any layout or listener code that depends on a raw View return, and a cast can only be dropped where the compile SDK provides the generic signature, which probably holds here. A cast that is only there to pick an overload must also stay. No new test is needed. The existing tests must still compile and pass.